The SDK callback receiver that the Unity activity registers for the callback action has no permission requirement. Any app on the device can send that action, and the receiver treats the broadcast as a real login, pay or logout result. Callbacks should only be accepted from senders signed with the same key as this app, and this should be checked by the platform. The existing flow, where the app's own callback broadcasts reach its listeners, must keep working.

Right now `BradariaState` builds an IntentFilter for `callbackAction` and calls the two-argument `registerReceiver` in both branches of its listener setup. So whatever is registered, including `UnityPlayerActivity.receiver`, gets every broadcast carrying that action, with no check on who sent it. I want the four-argument overload with a broadcast permission and a null scheduler, used in both branches. The permission name is the package name plus a fixed suffix, so two apps embedding this SDK don't claim the same permission. It has to be declared in the manifest with signature protection. That gives same-signer senders in other processes a way in, which an unexported or purely in-process channel would probably rule out. The manifest also probably needs a uses-permission entry so the app's own `sendBroadcast` path still delivers. I still need to check that.

The existing test, where "first" and "second" both hear a LOGOUT broadcast, should keep passing as a regression guard. A new test should pin down two things after `startApp()`. First, the package manager reports the permission as `PROTECTION_SIGNATURE`. Second, the wrapper in `getRegisteredReceivers()` whose receiver is `UnityPlayerActivity.receiver` carries exactly that permission string. If no wrapper matches, the test should fail rather than pass by accident.